Screen performance tracing in ChartFragment still uses the old ScreenTrace class from the tracing package. Other fragments are moving to the consolidated tracing type in the app.analytics3 package, and ChartFragment needs to match. Its onCreateView, onStart and onResume timings should keep reporting through the same tracing path as the rest of the app. There is also a Timber call using an unclear `c` method where a normal debug log is intended, and it should become an ordinary debug log.

ChartFragment imports tracing.ScreenTrace and builds a trace in onCreateView, onResume and onStart. Each trace takes the fragment and the lifecycle method name, and the code calls start() on it right away. Other fragments such as QuotesFragment, PortfoliosListFragment and WidgetSettingsFragment are switching their ScreenTrace imports, which come from several packages, to app.analytics3.PerfTrace. They keep the same constructor shape and the same start() call. So for this file I only need to swap the import and the three declarations. The labels "onCreateView", "onResume" and "onStart" stay exactly as they are, so existing trace names don't change. I assume PerfTrace also has whatever stop method the rest of each method calls, since the other fragments make the same simple swap. That still needs a check against the class.

Separately, in the method that stores curData and calls clearAndInitData, the elapsed-time line calls Timber.tag(TAG).c(...). I'm not sure what `c` is. The intent is plainly a debug timing message, so I'll use d(...) with the same format string and argument. Once this is done, nothing in this file should reference tracing.ScreenTrace. A quick check should confirm the fragment compiles and still records traces for the three lifecycle methods under the same names.